When the filter screen or the zoom screen opens an image that was not cached yet, it downloads and shows it, but on back it tells the detail page "fail". The page therefore never reloads its preview, even though the image is now on disk and was shown. Only a second visit, when the file comes from the cache, reports "success". Both screens should report "success" whenever the image was actually shown, whether it was downloaded or found in the cache. That way the detail page refreshes after the first visit.

Today the result these screens hand back, with code 12 from the filter view and 11 from the zoom view, seems to follow whether the file was cached before the screen opened, not whether the image was shown. The tests spell this out. The plain centre-crop save on the filter screen expects "fail" because nothing was cached. The zoom test loops over "fail" and then "success" for a first, downloading visit and a second, cached one. From the page's side this is wrong: after the first visit a cached copy exists and was displayed, so the page has good reason to reload.

The cause is probably that the "loaded" state is only set on the cache-hit path. The download path calls the same preview setter but never marks the image as shown. The saved-file detail activity has the same gap and gets `imageLoaded = true` right after `setPreviewImage`. I want the same treatment in the filter and photoview activities: set the state once the downloaded image is displayed. Another option is to report success only if a cache file exists at exit. I'd rather not do that, because it ties the answer to disk state and not to what the user saw. I still need to check both activities' download callbacks to confirm where the flag belongs.

Edge cases matter here. The second visit, which hits the cache, must still say "success". The contact-photo path with a filter already said "success" and should stay that way; only its comment needs to stop implying that caching is the reason for the reload. In the tests, the plain save should now expect "success" for result 12. The zoom loop no longer needs an expected value per run. It should run twice, assert "success" with code 11 both times, and keep checking that exactly one cached `_1002.jpg` file exists, so downloading doesn't pile up duplicates.